The test and game activities are full of single-use temporary variables. A loaded animation gets stored in a local and then started on the next line. A button's text is copied into a misspelled local only to be compared once. A return value is held in a variable before being returned. This noise makes the click handlers and star animations harder to read. The wanted outcome is a tidier version of LetterTest and its sibling activities that behaves exactly as before.

In LetterTest, the answer-button click handler loads `anim_alpha` into a local `anim` and starts it on the button. It also copies `btn.getText().toString()` into `choosse`, which is used only in the comparison against `letters[random_arrye[num] - 1]`. The hint path does the same with `long_alpha` for the `helper` button. `Numanimation` loads the `stare` animation into a final local at the top, then starts it on `star_image` a few lines later. Each of these locals is read exactly once, so I can inline them at the use site without changing meaning.

The evaluation order is the one point to watch. In `Numanimation`, the animation is currently loaded before `findViewById` and `setVisibility`. Loading it inline after those calls is harmless, because `AnimationUtils.loadAnimation` has no side effects on the view. Inlining the text comparison keeps the same `equals` call on the same operands.

I'm applying the same clean-up across the sibling activities (LearnNumberTest, LearnNumberCount, LearnNumber, MemoryGame2) for consistency. Where the `Animation` import becomes unused, as it does in MemoryGame2, I drop it. In LetterTest I still need to check whether `Animation` is referenced elsewhere before touching its import.

There is no logic to test beyond regression. Tapping the correct and incorrect letters should still animate, colour the button red on a match, and show the star animations as before.